The comment list on the character detail screen drives its refresh layout through one-letter calls (m, h, a, n). Nobody can tell from reading them what they do to the pull-to-refresh and load-more indicators. The same pattern appears in several other list fragments. Those calls should use the layout's descriptively named methods, with paging and refresh behaviour exactly as it is today.

In FragCharacterDetailHBCommentList, showComments handles the end of paging. When the page is null or empty, or comments.size has reached totalCount, it calls m(true), h(0) and a(false). Otherwise it calls m(false), h(100) and a(true). The response handler calls n(), m(false) and h(100) once it has checked that the activity is still alive. Going by how they are used, m sets the no-more-data state, h finishes load-more after a delay in milliseconds, a toggles load-more, and n finishes the refresh. I am mapping them to setNoMoreData, finishLoadMore, setEnableLoadMore and finishRefresh. I need to confirm that the layout type exposes those names with the same argument types and meaning, and not guess from position.

The fix keeps every argument and the call order as they are. A wrapper helper would only hide the calls further. The other list fragments, including the stock org, sound, question fund, channel, round table and track lists, use the same calls and should change in the same way. A test should check the boundary: when comments.size reaches totalCount, no-more-data turns on and load-more turns off. Below that, load-more stays enabled. On a response, refresh finishes and the no-more-data state resets.